Across the view models, calls to the shared request launcher use different names for the same thing. The request lambda appears as block, request or service, and callbacks appear as onSuccess/onError/onComplete, with needLoading in some places and showLoading in others. Every call site should use one consistent set of parameter names, so the launcher's contract reads the same everywhere and new code stops drifting.

In this store-booking view model, every launchRequest call already passes the request lambda as block, but the callbacks go in as onSuccess and, for appointmentInfo, onComplete. This happens in appointmentInfo, the city and store list loads, appointmentStore, rescheduleAppointment and cancelAppointment. Elsewhere in the project the same launcher is called with request or service for the lambda and needLoading for the loading flag, so the naming has drifted per module. I'm settling on block, success, error, complete and showLoading across the board. This file uses block already and the other view models move to it too, so only the callback names change here. One alternative is overloads or deprecated aliases that accept both spellings. That would keep every variant alive, and the drift is the actual problem.

This is a pure rename. Callback bodies, showLoadingDialog = true and the lambda arguments stay exactly as they are. Named arguments will fail to compile if any caller still uses an old name, so the compiler is the real check. I still need to look at the launcher's own declaration, and probably a few base view model variants, to confirm they expose success/complete under these names. A test only needs to pin down that the success and complete callbacks still fire, so that appointmentInfo still sets pageReadyFlow to true.